The card screen's menu has no way to put the virtual card into Google Wallet. Its first slot is empty, so users who want to tap to pay with their phone have no path to get the card onto the device. I want an "Add to Google Wallet" entry in that menu. It should find the device's Google Pay wallet, or have one created if none is set up. It should then get the card's opaque payment card from the server for that wallet and device, and push the card into Google Pay under its name and last four digits. Server errors should appear in the usual error dialog.

Today `updateCardMenu` builds a `CardMenuUiState` whose first entry is `null`. It is followed by another `null`, the "get new card number" action handled by `IssueVirtualCardHandler`, and the physical-card lock toggle handled by `LockCardHandler`. The fragment already wires up `MerchantCardViewModel`, `EmailScreenViewModel` and the wallet screen view model through the shared factory. Nothing on this screen talks to Google Pay or to the mobile-wallet provisioning call. The need is a missing feature, not a bug. That empty first slot is the natural home for it, and it follows the existing `CardAction.ClickAction` pattern with a string resource, the credit-card drawable and a handler that holds the fragment.

The flow is asynchronous in three steps. First I get the active wallet id from `TapAndPayClient.activeWalletId`; that completion listener has to cover the case where no wallet exists and one must be created. Next I get the stable hardware id. Then I call the server, and only after that can I call `pushTokenize`. I split this into small handler objects that hold the fragment, the same way the menu actions already do, so nothing lives in big inline lambdas. `GooglePayRequestHandler` receives the hardware id and reads the wallet id from the completed wallet task. It builds a `ProvisionAndroidPayWalletRequest` with "GOOGLE_PAY", the wallet id and the hardware id, and launches `CreateOpaquePaymentCardCoroutine` on `Dispatchers.IO` with the card's UUID. For this to work the fragment has to expose a `mobileWalletViewModel` and `cardResponse`, and `tapAndPayClient` is created lazily from `requireActivity()`. The entry point is `refreshWalletState`, which attaches a `WalletCreationListener` to the wallet-id task.

The coroutine posts both success and error into `h_success`, so the fragment observes that single LiveData. I register the observer in the same place the view models are created. On `Status2.SUCCESS` I cast the data to `ProvisionAndroidPayWalletResponse` and take `opaquePaymentCard`. If it is null I stop quietly, because there is nothing to push. Otherwise I build a `PushTokenizeRequest` with Visa as both network and token service provider. The display name comes from `productDetails?.cardName` and the last digits from `virtualCard?.last4`, each defaulting to empty. On `Status2.ERROR` I show `showErrorDialog` with the `ErrorResponse` code if one is present, plus the message. The coroutine currently calls `Resource.error` with the message first, which does not match how this observer reads data and message. I therefore swap the argument order there and switch the call to `defaultService.apiService().provisionAndroidPayWallet`, which probably returns the typed response I cast to.

There are some edge cases. Hardcoding Visa is a real assumption, and it is probably right for these cards, but I should check that before relying on it. The observer uses the fragment as lifecycle owner rather than the view lifecycle, so a replayed value could trigger a second push after a configuration change. That deserves a look. `cardResponse` is `lateinit`, so the menu action must only run once the card has loaded. The menu is built from the loaded card, which probably guarantees that, but it is worth confirming. `pushTokenize` takes `REQUEST_CODE`, and I need to make sure its activity result does not collide with the fragment's existing launchers.

Beyond this file I need the new string `card_cardMenu_addToGoogleWallet`, `AddToWalletAction`, `WalletCreationListener`, and the request and response API types. The test environment also needs a fake TapAndPay client that can be reset and that records tokens.

The test should start with a reset wallet so the creation path runs. It should open the card menu and click "Add to Google Wallet", then wait for exactly one token. It should assert that the token's last digits match the account's virtual card and its display name matches the account's card name. Finally it should assert that the decoded opaque payment card starts with the card UUID followed by a colon, which shows the server really received this card's UUID.